In the admin event list, when loading the next page returns an empty result, an empty event array, or a network error, the page counter still moves forward. Later load-more attempts then skip that page, so events can be missed. A failed or empty page load should leave paging where it was, so the next attempt requests the same page again.

The fragment probably increments `page` before it sends the load-more request. The response handler has three ways out that load nothing. The first is an empty `result`, which calls `showEmpty()` and returns. The second is an `events` array that is null or has size 0. The third is the error callback, which dismisses loading, finishes the refresh and shows something on the activity. None of these roll the counter back, so the next pull asks for a page further on. I still need to confirm where the increment happens in the load-more path.

The simplest fix is to decrement `page` in each of those three branches. I guard it with `page > 1` so a failed first load or refresh never drops below the starting page. A test should load page 1, then trigger a load-more that returns empty or fails, and check that the next request goes out for page 2 again.